When the equipment detail screen is opened from a folder (pastaId set) that is not in the returned list, the first folder in the list gets locked and pinned to the top anyway. It should only lock and pin a folder whose revision actually matches, and leave the list untouched otherwise.

Right now x starts at 0, and the loop over itens only updates it when a Snapshot's getRevision() equals pastaId. Afterwards, whenever pastaId > 0, the code takes itens.get(x), removes it, locks it and puts it back at index 0. So if nothing matches, the first entry is locked even though it isn't the origin folder. The comment even calls this out as expected behaviour. I'll start x at -1 as a "not found" sentinel and guard the pin with x >= 0. That seems simpler than a separate boolean, and it keeps the loop unchanged. The old comment about the size not changing still holds.

The same pattern exists in the restrictions, deliberation, resolution and signage detail activities, so each should get the same sentinel and guard. With an empty list there is no match, so get is no longer called. Tests should check three things: with a non-matching pastaId, no entry is locked and the order is unchanged; with a matching one, that entry is locked at index 0; and with pastaId 0, nothing is locked.